In the turn-based game (mode 1), the board keeps its player state under level-based names: the array of hands is called `levels`, the current player is `levelIndex`, who is still in the game is `levelOpen`, and each player's colour is kept in a field called `points`. The methods that pass turns, skip players who have left, count the remaining players and rank the results also use "level" names. This clashes with mode 0, which really has levels and target scores. I want mode 1's state and helpers named for players and turns, with no change in behaviour.

At present, mode 1 reuses the mode 0 vocabulary. `levels` holds one PlayerScore per player, each with up to six digits. `levelIndex` is whoever is moving. `levelOpen[i]` turns false when a player leaves. `advanceLevel` refills the current hand up to six digits or until `nextDigit` returns -1, then asks `findNextLevel` for the next open entry, checks it with `isLevelDone`, and either opens screen 14 or calls `onComplete`. `countOpenLevels` lets the midlet end the game when fewer than two players remain. `sortLevels` ranks the players, by digit sum before play starts and by score at the end. Even the class comment has to explain that in mode 1 "each entry of levels holds a hand". The word "points" in `levels[i].points=i` is the worst case, since it sounds like a score but is only an index into `PlayerScore.PLAYER_COLORS`.

So I'm treating this as a rename only. Control flow, loop bounds and conditions stay the same. `findNextLevel` still searches from the current index plus one to the end, then wraps from 0 up to and including the current index, and returns 0 if nothing is open. I'll call it `nextPlayerIndex` and keep the doc comment saying it returns 0. `isLevelDone` becomes `isPlayerDone` and keeps returning false for a player who has left. `advanceLevel` becomes `advanceTurn`, because that is what it does. `countOpenLevels` becomes `activePlayerCount`, `sortLevels` becomes `sortPlayers`, and `drawLevels` becomes `drawPlayerPanel`. In the sort, the swap temporary `thatLevel` becomes plain `swap`.

I could have stopped at better comments, which is what the class header already tries to do, or split mode 1 into its own class with a separate player type. Comments don't fix call sites like `game.levels[game.levelIndex].name`, which the midlet uses when naming players. A new class would be a restructuring with real behaviour risk. A straight rename costs little and is checked by the compiler. I'm keeping `startLevel` as it is, since mode 0 also calls it and it really does start a level there.

The colour field belongs to PlayerScore, so that class needs its `points` field renamed to `colorIndex`. I need to check that mode 0 or the high-score code doesn't use `points` as an actual score before I rename it everywhere. If something does, the rename is wrong there and I'd need to look closer. The colour travels with each PlayerScore when `sortPlayers` reorders the array, so a player keeps their colour after sorting, just as now.

Outside this class, the midlet touches these members directly. The leave-game soft key clears the active flag and compares the active count with 2. The end-turn confirmation calls the turn-advance method. Name entry writes names, steps the current index, sorts by digit sum and resets to 0. Setup for a new game reads the first player's name, and the results screen loops over the array. All of those need the new names. The RMS code probably doesn't persist anything by field name, but I'll check before assuming it.

The existing tests already cover the behaviour I must not change. They check that dealing gives six digits per hand and leaves 81 - 18 in the pool, that a wrong number goes back to the hand and play passes to index 1, that the largest hand plays first after the digit-sum sort, that turns wrap and skip a player who left, that two players remain active, and that the final ranking is by points. They only need their field and method references updated. If every assertion still passes with the same values, that is the check that the rename didn't change behaviour. The reflective lookup of `nextDigit` is unaffected because that name stays.